The ice spike entity, like several items and entities across the mod, is full of redundant casts: float-to-double widenings and an odd literal, 0.10000000149011612D. They make the code noisy and hard to read. They should go, and projectile spawn height and aim must stay exactly as they are.

Right now the EntityIceSpike constructor builds the spawn Y from field_70163_u plus (double) func_70047_e() minus 0.10000000149011612D. The shoot helper passes (double) f, f1 and f2 to func_70186_c. Java already widens float to double in mixed arithmetic and when passing arguments to double parameters, so the casts add nothing. The strange literal is just 0.1F written out at double precision. I'll write it as 0.1F rather than 0.1D. The float widens to exactly 0.10000000149011612, so the spawn height stays bit-for-bit the same. 0.1D would shift it very slightly.

The same cleanup runs through the other classes: (double) on coordinates and entity sizes, (EntityLivingBase) on upcasts, (float)(0.8f), and (EntityPlayer) null passed to func_184148_a. For the bare null I'll make sure the call still resolves to the same overload without ambiguity. If there's a test, it should check that the ice spike's starting Y and its motion after shooting are unchanged for the same thrower, angles, velocity and inaccuracy.